The search view's methods are called by single-letter names such as a() and b(). Callers that close the search after opening a new conversation or group, or that hide the suggestion list after a pick or submit, cannot tell what they do. The calls should say plainly what they mean, with no change in behaviour.

In NewConversationPresenter there are three branches that push the "NEW_CONVERSATION" fragment and commit it. Each then clears the search view's listener with setOnSearchViewListener(null) and calls a() on the view. From context, a() closes the search. The same pair appears in NewChatGroupPresenter and in NewConversationFragment. In the fragment, the item-click listener and onQueryTextSubmit also call b(), and that seems to hide the suggestion dropdown before a new query runs. Nothing about these names says what they do, so each caller has to be traced back to the view before anyone can trust it. I am giving the search view descriptive methods, closeSearch() and dismissSuggestions(), and pointing every caller at them. Keeping a() and b() as aliases would leave two names for one action, so I am not doing that.

The search view class has to be changed together with its callers. I still need to look for other callers, or reflective or XML references, that use the old names. Nothing changes in behaviour, so what matters is that it compiles. A test could check that picking a row closes the search and hides the suggestions.